The duration-picker code for the toothbrush timer relies on a small helper class in `androidx.activity` whose class and method names are unclear. Readers can't tell from a call site which way a duration value is being converted. We want these helpers to have descriptive names so the picker code can be read and maintained, with no change in what users see.

In this listener, the click handler reads the current duration from `tvTimeSelect` and takes the token before the first space. It passes that token through `p_2.n`, parses the result with `Integer.parseInt`, and computes the wheel index as value / 30 - 2. It then builds the wheel entries by passing each value from 60 up to the progression's last element through `p_2.g` and appending " mins". Neither `p_2`, `n` nor `g` says what it does. Before settling on names, I'll read the helper bodies to confirm the direction of each conversion. The plan is `TimerValues`, with `minutesToSeconds` replacing `n` and `secondsToMinutes` replacing `g`.

I'd rather rename outright than add wrapper methods beside the old names, because two names for one helper is worse than one unclear name. Every call site has to move together. That includes the other listeners, `ClickDispatcher`, `UiUpdateTask`, the duration-select callbacks, and fully qualified references such as those in `TbControlsActivity`, whose comment also names the helper. Arguments at each call stay the same. A test should check that the wheel labels and the selected index are unchanged; for example, a comment elsewhere works "120 mins" through to index 2.